The VAST-check callbacks and other error handlers are written against an unclear `cc.c_2` consumer type and an unreadable `l(...)` method on the live check values. Those call sites should use RxJava's standard `Consumer` and a clearly named, thread-safe way to post the check result, so the code reads plainly.

EventReportingFallbackErrorConsumer is the error callback for the pixel VAST load. It implements `cc.c_2`, and in `accept` it ignores the error and calls `l(Boolean.valueOf(true))` on the value returned by `getPixelVastCheckLive`. The intent seems to be "signal true even on failure, with no model stored". The type and method names hide that intent. These consumers are subscribed through RxJava. The `subscribe` calls in EventReportingHelper use `Schedulers.io()`, so the callback probably runs off the main thread. In that case the value has to be posted, not set, so `postValue` is the right call. The helper itself assigns `.value` on the synchronized `loadVideo` path.

I switch this class to `io.reactivex.functions.Consumer` and call `postValue(true)`. Behavior stays the same: still true on error, no model stored. The sibling consumers, the ad check ones, and the other `cc.c_2` users (ErrorNotifier, NoOpErrorConsumer, and the rest) need the same change. So do the renamed `Video` accessors. A test should check that an error on the pixel load posts true to the pixel check.